On a phone-sized screen, the bridge screen that appears after a voice search lets an empty, closed bottom sheet sit over the end of the card list. A user who scrolls to the last card and presses its "More" lands on the invisible sheet, not the button, so the card's results never open. Nothing closed should cover the list: a touch on the last card's More should open the results screen for that card's vertical, just as it does for any other card. Tests should catch this on a realistic phone size.

Existing bridge tests in this class drive the app through Screens.tap, which probably fires the view's click directly and skips window hit-testing. That is why nothing catches a closed sheet overlapping the bottom of rv_bridge. A real finger goes to whatever view is on top at that point. If one of the bottom-sheet layouts, bsl_bridge_bottom_sheet or bsl_bridge_upper_bottom_sheet, still has bounds over the list while closed, it takes the touch and More never sees it. I still need to check the sheet layouts and their collapsed sizes to confirm which one is at fault. The production fix belongs there, not in this test class.

The regression test has to reproduce the real conditions. I pin a phone configuration with the w360dp-h640dp-xhdpi qualifier, because the overlap depends on screen geometry and the default Robolectric size may hide it. The test walks the normal path: grant RECORD_AUDIO, start MainActivity, press the say button, feed "funny movies" through the shadow speech recognizer, and land on BridgeActivity. It waits until every card's data has loaded. Then it scrolls to the last position and idles until that view holder exists, since findViewHolderForAdapterPosition returns null until layout runs.

I check the problem two ways. First, a geometric assertion: tv_bridge_more has a visible global rect, and neither sheet's visible rect intersects it. The failure message names the cause directly. Second, the behavioural check: Screens.finger on More should start ResultActivity with a "vertical" extra equal to the last card's getVertical(). Either check alone is weaker. A pure geometry test says nothing about the touch actually arriving. A tap through performClick would pass even with the sheet on top. The test ends by draining PendingResults so queued keytalks don't leak into other tests.

The same blind spot probably exists elsewhere. The search history test also moves to the phone qualifier and presses About with a finger. It then confirms that AboutDialogFragment is shown with about_type 30 and dismisses it before continuing with the existing "search again" flow. Both tests need Config imported. This test also needs Rect.